The DTO classes under the remote data layer import Gson's `SerializedName` under the alias `c_2` and annotate every mapped field as `@c_2("...")`. The name tells a reader nothing, so anyone skimming `CostWithPromoCodeDto` or the parcel DTOs has to check the import to learn these are JSON key mappings. The aim is for these classes to read like ordinary Gson models, with the annotation spelled by its real name. JSON keys and serialization behaviour must stay exactly as they are, including the unusual keys such as the one with a Cyrillic letter.

Today `CostWithPromoCodeDto` imports `com.google.gson.annotations.SerializedName as c_2` and tags each property with `@c_2("...")`. Some keys differ from the property names: "COD" maps to `afterpay`, "debtCOD" to `debtAfterpay`, "statusENG" to `status`, "status" to `statusText`. Kotlin import aliases are compile-time only, so the compiled annotation is still Gson's `SerializedName`. What hurts is readability, not behaviour. Why the alias is named `c_2` is unclear, and it gives no hint of what it does. The same alias appears in `PaymentDetailsDto`, `ParcelAppDto`, `CheckPromoCodeBody`, `ParcelModel`, `ParcelInfoDto`, and probably more DTOs, so I'm fixing it across the whole data layer, not just this file.

The fix is to import `SerializedName` plainly and write `@SerializedName` everywhere. I could instead keep the alias and rename it to something more descriptive, but any alias is still an indirection. The conventional Gson spelling is what anyone reading these models expects. I am changing only the annotation name. Every key string stays byte-for-byte identical. I have to be careful with "debtСost": here it is written with a literal Cyrillic 'С' (U+0421), and in `ParcelModel` and `ParcelInfoDto` it is written as the escape `debt\u0421ost`. Retyping or editor normalization could silently turn it into a Latin C, and that would break parsing of that field without any compile error. The explanatory comment above it stays where it is.

A test should pin down that behaviour is unchanged. Deserializing a sample JSON payload into `CostWithPromoCodeDto` should populate `afterpay` from "COD" and `debtCost` from the Cyrillic key. Serializing `CheckPromoCodeBody` should emit "parcelID" and "promocode". I'll also grep the project afterwards for any remaining `c_2` usages and confirm the build compiles.